In the active event's settings screen, tapping the "Event lock code" row does not open the dialog for changing the code. Users cannot set or change the lock code from the row. Tapping it should open the edit dialog, including the confirm-new-code field.

The settings screen already lists the event-lock code preference with the title "Event lock code" and the summary "Change the code that locks this event". The J31 test checks only that these appear after the app-settings function opens the screen. That proves the row renders. It proves nothing about what happens on a tap, and the tap is where the flow breaks. The likely cause is that the preference's click is not wired to the password dialog in the settings fragment, or the dialog is not shown from that screen. I still need to check the fragment's preference handling and fix the wiring there rather than add a second entry point elsewhere.

The test should go one step further in the same flow. After the settle, it clicks "Event lock code" and asserts that the view tree contains newPasswordConfirmTextInputLayout. A confirm field only exists in the real edit dialog, so this asserts the right dialog opened and not just any view. The doc comment needs updating to describe the extended flow.